Across the UI code, view visibility is set with bare integers (0 and 8) instead of named constants. A reader needs a comment to decode them, and the intent is easy to misread. Visibility calls should say visible or gone by name, with behaviour unchanged.

In SelectorEditableView the start icon's visibility is set with `startIconRes != null ? 0 : 8`. A comment above it explains that 0 shows the icon and 8 frees its space. The same pattern, usually with the same kind of explanatory comment, recurs in SelectorView, RatingView, SubmitActionView, HeaderView, PlaceViewHolder, MainActivity and others. The numbers match Android's View.VISIBLE and View.GONE, so behaviour is correct. The problem is only readability, plus the risk of someone typing 4 (invisible) or another wrong literal. I'll replace each literal with View.VISIBLE and View.GONE and add the `android.view.View` import where a file lacks it. Other files that already use `View` types probably import it already, but each one still needs a check so none fails to compile.

Nothing else has to change. The conditions, such as the `startIconRes != null` branch before `setImageResource`, stay exactly as they are. The old comments now say what the constants already say, so they could be trimmed later. No new test is needed beyond the existing ones passing, because the values are identical.